The observer that drives the rain-fall screen and the network-state view no longer compiles. It still calls the adapter's old list-setter `p` and the binding's old `networkStateView` field. It should call the renamed adapter and binding members so the hourly list and the load-state indicator keep working.

FragmentDataObserver dispatches on `type`. In the rain-fall branch it casts the data to a List<HourlyWeather> and hands it to `activity.adapter.p(...)`. In another branch it maps an Int state to `showLoading()`, `showNotNetwork()` or hiding the view, and it goes through `activity.binding.networkStateView` to do so. Other observers are moving to a readable adapter API (`setList` in place of `p`), so this call probably no longer resolves. The binding used in that state branch now exposes the view as `loadStateView`. The fix is to rename those call sites and leave the control flow alone. The cast, the later read of `rainDays`, and the rule that a null or unrecognised state leaves the view unchanged all stay the same.

The method names `showLoading` and `showNotNetwork` still resolve on the new field, which matches what ChangeObserver uses. The rain-fall code after the adapter call probably reads the adapter's data, so `setList` must replace the list the same way `p` did. That still needs a look. A test should check that states 0, 1 and 2 reach the right view calls and that a null state changes nothing.